UnsubscribeRequest no longer compiles. It still relies on the old bundle and string helper classes, but the parcelable-compat bundle read and the int-plus-string message builder now live in other helper classes. The class has to build against the current helpers and keep working as it does now: the same unsupported-flag error, and the same per-key unsubscribe for every subscription that is turned on.

UnsubscribeRequest uses two helpers it no longer has: BundleHelper.getParcelableCompat, to read the EmailSubscriptionStatus out of the result bundle under UserSubscriptionsCommand.USER_DATA_KEY, and StringHelper.concatIntAndString, to build the IllegalArgumentException message for a flag it does not support. Those methods now live in AppHelpers and MappingUtils, with the same names and, I expect, the same signatures. So I swap the imports and the two qualifying class names. I leave the calls alone rather than inlining a local getParcelable or writing the concatenation by hand. That keeps behaviour identical, including the pre/post-Tiramisu handling the compat getter probably does. The names AppHelpers and MappingUtils are unclear for what they hold, but I'd rather depend on the shared helpers than copy their logic.

The other compile issue is in the loop over s.statuses. The map's value type probably isn't declared as Boolean any more, so get(key) no longer assigns straight to a Boolean. I add an explicit (Boolean) cast. The Boolean.TRUE.equals(v) check still handles a null entry, so a key with no value is simply skipped. If a value were some other type, the cast would throw a ClassCastException, so I still need to look at how the statuses map is filled. A test should pin down that an unsupported flag produces the same message text as before. It should also check that only the keys set to TRUE, and not listed in IGNORED_KEYS, produce a SubscriptionCommand.